Creating an account only ever sends the sign-up code to a +1 number, because the country picker on the phone step is not reachable. Users outside North America cannot sign up. They need to pick their country, drawn from the countries the server texts to, and get the code at that number.

Right now the phone entry route registers only the phone screen. The country code selection route is commented out as not yet in the build, so the "+1" prefix leads nowhere. The create-account app test types a ten-digit US number and reads the code from the stub's smsOutbox under "+16502530000". To wire the picker in, the selection screen and its view model have to compile against what the app actually has. That means moving the view model from CountryLookup to PhoneNumbers.countryInfoFor, from name and dialCode to displayName and phoneCode, and from uiState to stateFlow. The screen has to map onto CountrySearchState, and the picker needs a state type that produces CountrySearchState.State. The route shares CreateAccountEnterPhoneViewModel through the parent back stack entry, and it only works when it is opened from the phone route.

The test should go through the real path. It taps "+1" and waits for "United Kingdom" in the picker. After selecting it, the test checks that the phone step is back and now shows "+44". It then types 7400123456 and expects the stub to text the code to "+447400123456". That pins down that the chosen country reaches the number the server texts, not just the label.